In the ordered-batch query code of CouchbaseQueries, the local map holding query rows keyed by document id is called `idList`. It is a map of full rows, not a list of ids, so the name misleads anyone reading the two-pass ordering logic. Rename it so it says what it holds. Behaviour must not change.

Right now `idList` is a mutable map from id string to row map, filled from `initMap`. It is then copied into the concurrent `queryMap`, and the first ordering pass iterates over its keys. The comment about removal only touching `queryMap` also refers to it by name. With "list" in the name, a reader expects ids or a sequence. That makes it harder to follow why iteration is safe while `queryMap` entries are removed. `rowsById` names both the value type and the key, and matches how `initMap` is built with `associateBy` on the id.

This is a pure local rename. I update the declaration, the `putAll` calls into it and into `queryMap`, the first-pass `for` loop, and the comment that names it. Every other use later in the function still needs a check so that none is missed. The local is scoped to this function, so nothing outside changes. No new test is needed. Existing tests on ordering, where non-ordered ids come first in query order and ordered ids follow, should still pass unchanged.